The flight tracking screen's search box and list tap handlers reach the fragment's own fields through a set of static helper methods that take the fragment as an argument and hand back its activity, list view, application object and flight list. These helpers add nothing, make the listener code hard to read, and force an unchecked cast of a raw flight list. The same pattern appears in the flights and home fragments. The listeners should use the fields directly, and search filtering, tapping a result and opening the map dialog should behave exactly as they do now.

Right now FlightTrackFragment has four package-level static methods, getHostActivity, getListView, getApp and getFlights. Each takes a FlightTrackFragment and returns one of its fields. The TextWatcher on the search box and the OnItemClickListener on the list are anonymous inner classes, and they reach those fields through calls like getListView(FlightTrackFragment.this). getFlights returns a raw ArrayList, so the filter loop has to cast it to ArrayList<FlightTrack> before iterating. Why these helpers exist in this form is unclear. An anonymous inner class can already read the enclosing instance's fields, private ones included, so the indirection does nothing except add noise and an unchecked cast.

My plan is to delete the four helpers and have the listeners refer to flights, listView, activity and app by name. The filter then reads the list directly and iterates it as FlightTrack elements with no cast. The adapter is built as new FlightListAdapter(activity, app, tempList). The click handler hides the keyboard through activity, reads the tapped item from listView.getItemAtPosition, and shows the map dialog through activity.getFragmentManager(). I could keep the helpers and only tighten getFlights's return type, but that keeps a second way into every field for no gain. Plain field access is what the language already provides here.

The behaviour has to stay identical. The old accessors returned the live field values at the moment they were called, and the field names are read at the same moment, so the listeners still see whatever activity, listView and flights hold when the event fires. The null check on flights still wraps the filter. The null check on activity still guards only the hideKeyboard call. The later show call dereferences activity just as it did before. The item is still taken from the list's current adapter, so a tap on a filtered result still opens that flight. Two things need checking. First, flights has to be declared as ArrayList<FlightTrack>, or at least something iterable as FlightTrack, or the loop won't compile. Second, no local variable or inner-class member may shadow listView, activity, app or flights at those points. If onCreateView has a local listView, for example, the bare name would bind to it instead of the field.

Other files get the same cleanup. In FlightsFragment the activityOf, icon and label accessors go, along with the unused setFlightDirection and setFlightType. Its listeners then use flightListView, activity, app and getFlightDirection() directly, and I can drop the stray semicolons after two method bodies while I'm there. In HomeFragment, activityOf, getSearchEditText and the static getSearchResults go, and searchResults and searchEditText are used by name. After that I need to search the project for any remaining callers of the removed helpers, since they were package-visible. I also need to prune imports such as Activity, ListView, ImageView or EditText if nothing else in a file uses them.

There is no logic change to unit-test, but a check should pin down the user-visible paths. With flights loaded, typing part of an airline code plus number, such as "v12" for SV123, should narrow the list. Clearing the text should show every flight. Tapping a row in a filtered list should open the map for that row's flight, not the flight at the same index in the full list. A second tap while a map dialog is open should do nothing. The home search button should still both search and clear.